Operators have no way to change the per-world config while the server is running. To tweak a boolean, integer or double setting they must stop the server, hand-edit the JSON file in the world folder and restart. We want an operator-only in-game command that takes a setting name (with tab completion) and a value. It should reject unknown names and values of the wrong type with a clear message, apply the change at once, persist it to the world's config file, and confirm what was set. The list of setting names also contains a misspelling and a duplicate that need cleaning up.

The command class already builds three lists of setting names, `booleans`, `integers` and `doubles`, and flattens them into `all`. Nothing in this class consumes them yet except that flattening, so they are probably dead weight today. Config is only read from disk by `ConfigManager.loadConfig`. When the file is missing, that method writes a fresh `new WorldConfig()` but apparently never makes it the live instance. So a runtime edit of `WorldConfig.get()` could touch a different object than the one just written.

I'll register a new command through `CommandRegistrationCallback` next to the existing ones, gated on permission level 2. It takes two `word` arguments: a setting suggested from `all`, and a value. I pick the parser by which list the name belongs to. Booleans must be exactly "true" or "false", because `Boolean.parseBoolean` would silently turn anything other than a case-insensitive "true" into false. Integers and doubles go through `ModUtils.isInteger`/`isDouble` first. On a mismatch I answer "Invalid value for …" if the name is known and "Unknown setting: …" otherwise, and return 0.

To apply the value I use reflection on `WorldConfig`'s public fields rather than a hand-written switch. The name lists already exist, and a switch would be a second copy to keep in sync. The catch is that every listed name must now match a field exactly. "enableReisistanceFireResistance" is misspelled, and "enableAvatarPostDeathTransfer" looks like a duplicate of "avatarPostDeathTransfer". I'll fix the spelling and drop the duplicate, but I still need to check the names and types against `WorldConfig`. A reflective failure is wrapped in `IllegalStateException`, so a mismatch surfaces as a command error rather than passing silently.

After setting the field I save `WorldConfig.get()` to the world directory's config file. That means `ConfigManager.CONFIG_FILENAME` has to become public. The missing-file branch of `loadConfig` should also install the default through `WorldConfig.setInstance` before saving, so the command mutates the same object that was persisted. Success feedback goes to other operators too, since a server-wide config change should be visible.

For tests, each name in the three lists should resolve to a public `WorldConfig` field of a compatible type. The boolean parser should reject "yes" and "True", and integer settings should reject "1.5". An unknown name should give the unknown-setting message. A successful set should change the live value and survive a reload of the saved file. This should also hold on a fresh world whose config was just created by default.